In the tag-filter branch of ModListFragment, the value read from the "tag_list_id" argument sits in a local named as if it were a page number. That misleads readers about what the value is. It should be named for what it actually holds, with no change in behaviour.

The tag-filter branch reads arguments?.getInt("tag_list_id") into a local called pageNumber. It uses that local to decide whether to enter the branch, assigns it to viewModel.pageNumber, and passes it as the analytics category. The name hides that it is a tag list id. The nearby comment about Bundle.getInt returning 0 for a missing key also talks about "pageNumber", which makes the null check harder to follow. I'm renaming the local to tagListId and updating the comment, the condition and the analytics argument to match.

I'm leaving viewModel.pageNumber as it is. That field is probably used elsewhere in the view model, so renaming it would spread the change past this file. Behaviour stays the same: the branch condition, the assignment and the tracked category get the same values as before. That includes the 0 case when arguments exist without the key. The only check needed is that it still compiles and that screen tracking still sends the same category.